When the date-of-birth field already holds text that was not picked through the date picker, such as restored text, the registration form works out the age as zero. It should read the age from the entered date and report it in years, months or days.

The age calculation builds a Period from birthDate to today's LocalDate. birthDate is only set inside onDateSet, so if txtDOB is filled some other way, for example with restored text, birthDate stays null. Period then measures from the current instant and the age comes out as zero days. The plain Period constructor also uses the standard period type, which includes weeks. That can move part of the span out of the days field, and the age logic only reads years, months and days, picking the largest nonzero one.

My fix is to parse txtDOB with a dd-MM-yyyy formatter when birthDate is null, and to build the Period with PeriodType.yearMonthDay(). That pattern probably matches what onDateSet writes, but I need to check. Assigning the parsed value to birthDate means later uses see it too. An empty or malformed field would throw, so I need to check whether validation runs before this code. Tests should cover restored text giving the right age, and ages under a month coming out in days.